The shared callback class that handles episode progress, removing favourites and deleting history entries still points at the old episode and watch-progress types, and at repository members that have since been renamed. Because of this it no longer lines up with the reorganised player, episode and repository code. It should work with the current types and repository members, and it should behave exactly as before: the same progress bar display, the same favourite removal and the same history deletion.

This class switches on a mode. In case 1 it takes an episode view holder, the `Episode` and a progress value cast to `WatchProgress`. It then shows or hides the progress bar and the remaining-time text. If there is no saved progress, the bar is hidden and reset to 0. Case 3 takes a `FavouriteSeriesViewHolder` and calls `removeFavourite` on the adapter's repository with the `WatchlistItem`. The next case logs "Removing %s to database" with the episode title and calls `historyDao.delete(episode)`. The break sits after case 3's braces, so mode 3 never falls through into that deletion.

Neighbouring code has moved to a different episode class and to a single progress type that also replaces the download progress class. That type exposes position, duration and a device id. This file still imports `media.Episode` and `progress.WatchProgress`, so its casts no longer match what callers pass in. The fix is to change the imports and the cast in case 1 and keep the logic as it is. I don't want to add adapters or duplicate classes, because other callers have already moved to the shared type. The repository side has also been renamed, so case 3 should call `removeEntry`. The deletion case should use the repository's `tagDao`. I still need to check that `tagDao` really is the DAO that holds these episode history rows, and that `removeEntry` keeps the old favourite-removal behaviour.

A test should check three things. In case 1, a null or non-matching progress hides the bar and resets it to 0. In case 3, the entry is removed exactly once and no history deletion runs. The deletion case deletes the given episode through the repository.